On the forgot-password screen, the verification-code countdown timer is never stopped. Requesting the code again starts a second timer that runs alongside the first, and leaving the screen lets the timer keep ticking against a dead activity. Only one countdown should run, and it should stop when the screen closes.

Right now startCountDown in ForgetPasswordActivity assigns a new CountDownTimer to the countDownTimer field each time it is called. It never cancels the one already held there. If the user asks for a code again while a countdown is running, both timers keep firing onTick. They fight over whatever UI they update, and the old one can finish and reset the display early. The activity also has no onDestroy override, so a timer that is still running keeps calling back after the activity is gone. That probably touches views that no longer exist and keeps the activity alive until the timer ends.

The smallest fix is to cancel any existing timer before making the new one, and to cancel it in onDestroy after super.onDestroy. Both need a null check, because the timer may never have started. Cancelling an already finished timer does no harm. A test should pin down two things: starting the countdown twice leaves only one timer ticking, and destroying the activity mid-countdown stops further onTick and onFinish calls.